When a split test's campaign is created, the id callback casts its target to AdCampaignLauncher, so any other listener type crashes. The listener also still hangs off the older network-response interface rather than the Volley queue the Graph client now uses. Campaign creation responses should reach any campaign-creation listener cleanly through Volley.

Right now IdResponseListener implements NetworkResponse2.ResponseListener and receives the response in onSuccess. It ignores a null response and a response with no "id". Otherwise it reads the id and calls onCampaignIdReceived through a hard cast of its AdAccountsRepository.CampaignIdCallback target to AdCampaignLauncher. That cast is the weak point: the declared type promises a generic callback, but only one concrete class actually works. Meanwhile the requests now go through AdAccountFetcher's shared Volley RequestQueue, so the listener has to be a Response.Listener and implement onResponse.

I'll type the target as AdAccountFetcher.CampaignCreationListener and call onCampaignCreated directly, with no cast. AdCampaignLauncher then implements that interface and forwards onCampaignCreated to its existing onCampaignIdReceived. The null and missing-"id" cases should still be ignored silently, and JSONException should still be printed.

Whoever constructs IdResponseListener probably needs updating to pass a CampaignCreationListener; I still need to find those callers. Tests should check three things: a response containing "id" calls onCampaignCreated with that id, a null or id-less response calls nothing, and a non-AdCampaignLauncher listener works.